The tab item model classes have meaningless names. The right-top badge model is called `vs`, and the classes for the center, the bottom and the whole tab style have similarly opaque names, with fields named `a` to `d`. Readers have to rely on comments to know which part is which. The classes and fields should be renamed so the code says what each one means, with no change in behaviour.

Right now TabRightTopViewHolder casts its untyped model to `vs` in isModelChanged, updateModel, onTabItemWidthChanged and bindModel. `vs` is the right-top badge model of a tab style. Nothing in the name says so; only the class's doc comment does. TabItemLayoutV2 has the same problem: holders are typed on `q6` and `r5`, and `getShowedTabStyleModel` needs a comment explaining that fields a, b, c and d mean right top, center, bottom and guide. I'd rather rename the classes themselves than add more comments or wrap them in aliases. A wrapper would leave two names for one concept, and comments drift away from the code.

So `vs` becomes RightTopModel, the tab style class becomes TabStyleModel with fields rightTop, center, bottom and guide, and the others become CenterModel and BottomModel. In this holder that means the import and every cast, local variable type and parameter type, and nothing else. The null-model branch and the `throw null` path in bindModel stay exactly as they are. Every other reference to the old names in the project still needs a look, for example the center and bottom holders. The main check is that the project compiles, and any existing tab-item tests should pass unchanged.